Resolving a service's info from the cache only uses cached records of the exact type being asked about. Other still-valid records cached under the same service name and class are ignored, so the service info stays incomplete until the network answers. All such records should be applied.

Right now the loop over `cache.getEntries` for the lowercased question name applies an entry only if four things hold: it is non-null, its class equals the question's class, its name equals the question name exactly, and its record type equals the question's type (or the question is `TYPE_ANY`). Because the question usually carries one specific type, other record types cached under the same service name are skipped. Those records are probably the SRV and TXT pair a service needs. `serviceInfo.updateRecord` never sees them, even though they are in the cache and unexpired.

I could ask a question per record type, or check a fixed set of wanted types. Dropping the type condition is simpler, since the name and class checks already scope entries to this service. This relies on `updateRecord` coping with any record type, probably by ignoring ones it does not use. I still need to confirm that. Null, expired, class-mismatched and name-mismatched entries stay excluded. A test should cache SRV and TXT records under one service name, resolve with a question of one type, and check that both reach the service info. It should also check that an expired entry and an entry of a different class are still left out.